The shop page fragment no longer compiles against the shared modules. It still imports the old URL configuration holder from the `urlconfig` package and calls the permission helper's old check method. Both have since been moved or renamed elsewhere in the project. As a result, the shop screen (header, scan button, share dialog) cannot be built. The fragment should use the current configuration class and permission helper API. Scanning must still ask for the camera before login, and the shared shop link must keep the same `shopDetail?shopId=…&cityStationId=…` format under the web base URL.

Right now `ShopMainAllFragment` relies on two outside APIs that have moved. The first is the scan tap handler. It calls `PermissionUtils.checkPermission` with the context and the camera permission string passed twice. If that check fails, it requests the camera with code 10001. Next, if the user is not logged in, it routes to the fullscreen login with `nextUrl` pointing at `/app/ScanActivity`. Otherwise it checks the camera again and either opens the scanner or requests again. The second is the share branch of `onClick`, which builds the link from `UrlConfig.webBaseUrl` plus `shopDetail?shopId=`, the shop id, `&cityStationId=` and the current city station id.

The cause is a rename across modules. The base URL now lives on `ApiConfig` in `app.config`, and the permission helper exposes `hasPermissions`. I want the smallest fix, so I will switch the import and the three call sites. I will not add a local wrapper or keep an alias to the old names. Wrapping would hide the mismatch and leave two ways to reach the same config. Changing the flow itself is a different task. I am assuming `hasPermissions` takes the same arguments and returns true when the permission is granted. That is probably true, but I still need to check its signature and meaning. If it returned the opposite, the negated first check would invert the order of permission before login. I also need to confirm that `ApiConfig.webBaseUrl` is a static string that ends with a slash, the way the old one evidently did, so the link is not malformed.

Other code moves with this. `ShopActionObserver` and `ShopDetailLoadObserver` reach into this fragment's fields, for example `homeDetailBean`, `intent`, `statusView`, the title and mask views, and the header. They now need to use the fragment's current field names and the renamed helpers such as `HeaderTitleAdapter` and `EntryInfo`. Any remaining references to `urlconfig.UrlConfig` or `checkPermission` elsewhere still need a project-wide search.

Tests should pin down three things. When the camera is denied, the permission request with code 10001 comes before any login prompt. When the camera is granted but the user is logged out, navigation goes to login with `nextUrl` set to `/app/ScanActivity`. The share URL for a given shop id and city station equals the web base URL followed by the exact query string.